When the app starts and the version check gets an empty reply, an HTML error page, or data without a version number, the guide screen never moves on. And when the server offers the version already installed, confirming the popup does nothing. In all these cases the user should reach the home screen.

Today the check runs on a background thread and catches only IOException. A reply like "<html>502 Bad Gateway</html>" probably makes Gson throw a runtime parse exception. An empty body probably leaves updateJson null, so getCode() throws. A data object without versionNo throws from getVersionNo().equals(...). None of these are caught, so the thread dies and the user is left on GuideActivity. I could guard each case separately, but every unreadable answer should end the same way. So I'll widen the catch to Exception, which already closes the loading dialog, starts HomeAcitivity and finishes. I'll also update the comment on that path.

The second gap is in setOrderPopupWindow. When isUpdate is true, the confirm handler only dismisses the popup. It should start HomeAcitivity and finish, and its doc comment should say so.

In the test, after the normal case, I feed each bad answer in turn and assert the app goes home. Then I answer with versionNo "1.0", confirm on the guide, and check that the next started activity is HomeAcitivity and that the guide is finishing.